On the price check screen, tapping the search button with a badly formatted or empty departure date, or a badly formatted return date, crashes the app. The button should instead do nothing when either date cannot be read, so a typo in a date field no longer brings down the screen.

In the click listener of PriceCheckFragment, I build the legs by calling LocalDate.parse on the trimmed departure text. If the arrival text is non-empty, I parse it too for the return leg. LocalDate.parse throws DateTimeParseException on anything it cannot read, including an empty departure field. Nothing catches that exception inside the listener, so it takes down the app. An empty arrival field is already skipped by takeIf(String::isNotEmpty), so only malformed arrival text is a problem.

The smallest fix is to wrap the whole listOfNotNull in a try and catch DateTimeParseException. In the catch I return early from the listener with return@setOnClickListener, so no request is built and no activity starts. A single try around the list covers both parse calls. I could check each field separately, but that doubles the logic for no gain. Showing an error message would be kinder to the user, but it is beyond this fix. A test should check that an invalid or empty departure date, or an invalid non-empty return date, starts no activity, and that valid dates still launch FlightSearchResultsActivity.